The activity keeps the current text-sticker colour in a field named `x`, initialised to the magic number -16776961, and the editor test asserts against that field and the raw hex 0xFF0000FF. Both are hard to read. The colour state should have a self-describing name and default, with tests that read just as clearly.

Final_Activity stores the sticker text colour in `x` and starts it at -16776961, which is opaque blue written as a signed int. `x` feeds `textPaint.setColor` when a text sticker is rendered, seeds `AmbilWarnaDialog` in `openColorPicker`, is overwritten in `onOk`, and sets the dialog's `edtText` colour when the text dialog opens. Nothing about the name tells a reader any of that, and the test compares against 0xFF0000FF, a third spelling of the same value.

I'll rename the field to `textColor` and initialise it with `Color.BLUE`, which needs the `android.graphics.Color` import. Behaviour doesn't change, because Color.BLUE is the same int. Every use has to follow: the paint, the picker constructor, `onOk`, the `setTextColor` call, and the two Javadocs that mention `x`. In EditorTest, the cancel case should assert `Color.BLUE` against both `edtText.getCurrentTextColor()` and `editor.textColor`. That pins down that Cancel leaves the default untouched, while the existing OK case still expects CYAN.